When a field's validation script includes a custom method, the custom-method entry sent to the client has the wrong "actionId". It holds the custom method's own id, not the method mapping id (the action) from the script's mapping. The client then cannot link the method to the action it belongs to. The entry should carry the mapping's methodMappingId.

In includeCustomMethods, I build methodMapping from the script's validationscript mappings, keyed by custommethod id. Today only its keys matter: it filters which custom methods get emitted. When I build each customMethodData entry, "actionId" is set to customMethod.getMethodId(), which is just the custom method's own id, so the action it hangs off is lost. The map's values already hold the methodMappingId, so the fix is to read "actionId" through methodMapping.get(customMethod.getMethodId()). I also rewrite the comments on the map and on the key to say this. I don't need to add a separate lookup over the mappings.

Edge case: a custom method id that repeats across mappings keeps only the last methodMappingId, because later puts overwrite earlier ones. That matches the existing overwrite comment. A test should build a script whose mapping ties field 5 to method mapping 3 and custom method 9. Then getValidationScriptForField should give an actionId of 3 and the content "setField(a,b);".